In the Openpay terminal integration, the public field `enabled` is vague. It is passed into the terminal controller's `initialize` and actually controls whether logging is on. A reader can easily take it to mean the terminal or integration is enabled. Rename it so its purpose is clear, with no change in behaviour.

Right now `TerminalIntegrationOpenpay` declares `public boolean enabled = true`. The only place it is used in this class is the constructor, where it becomes the first argument of `((TerminalController) view).initialize(enabled, this, bluetooth)`. That parameter switches the controller's logging. The name says nothing about logging, and it sits beside fields such as `physicalTerminal`, so it suggests an on/off switch for the whole integration. I'm renaming it to `logEnabled`. The default stays `true` and it is still passed in the same position, so runtime behaviour is identical.

A comment or wrapper would leave the misleading public name in place, so renaming the field is the better fix. Because the field is public, other classes could read or write `enabled` on this integration. I still need to search the project for any such references, and for reflection or serialization that depends on the field name. This file is the only one changing, so probably there are none. No behavioural test is needed. Compiling the project is the real check that nothing else used the old name.